Registering a server a second time with the artifact cache manager, for example on reconnect, should swap in a fresh tip cache, close the old one, and leave the new context fully usable for jobs. This behaviour should be covered by a test so that re-registration cannot quietly leave a dead or half-closed cache behind.

The existing tests in WebCacheJobsTest register a server once through the local register helper built on StandInFixture and ServerInfo, then unregister it by GUID. Nothing covers what happens when the same server is registered again while its first context is still live. The expected behaviour is that ArtifactCacheManager replaces the tip cache: the earlier ArtifactCache gets closed and the new context still has a working server. I still need to check that the manager's register path really closes the old cache rather than keeping both open.

I'll add a test that registers twice using the same fixture and keeps hold of the first context's ArtifactCache. It then checks two things: old.isOpen() is false, and the new context's getServer().getCurrentTime() is non-null, which shows the replacement can still run a job. Comparing one combined string means a failure reports both values at once. Only the second context's GUID gets unregistered, in a finally block, since the first registration has already been replaced.